When the server response for a scheme selection cannot be handled, the app silently does nothing, so the user is left waiting with no feedback. Instead, show an error dialog telling them something went wrong and to try again later, so they know to retry.

In SchemeSelectionListener, the response handler parses the server string and, depending on the result, either continues or shows a "purchase not allowed" dialog through AlertDialogBuilder. The whole block sits in a try with a catch (Exception e) that is empty. Any parsing failure or unexpected response shape is swallowed, and nothing tells the user what happened. That empty catch is the cause of the silent failure.

The smallest fix is to show a dialog inside the catch. I'll reuse the pattern the handler already uses: an AlertDialogBuilder on fragment.clientActivity, with alert_dialog_error_txt as the title and alert_dialog_btn_txt as the button. The message will be txt_something_wrong_try_again_later, and the callback will be a DialogCallback with code 16. I still need to confirm that code 16 is acceptable to DialogCallback and simply dismisses, rather than triggering some other action. A test should feed a malformed response and check that the error dialog appears. It should also check that valid responses behave as before.